RestaurantUtils2 launches its master-data fetch on a dispatcher named `o0.b_4`, a name that is unclear and says nothing about which thread pool the network work uses. The fetch should plainly run on the standard IO dispatcher so readers and maintainers can trust where it executes.

Right now the tab fetch cancels any existing job for the `tabType` and launches a new `FetchMasterDataJob` in `scope` with the context `o0.b_4 + exceptionHandler`. It stores that job with `tabLoader` in `activeJobs` and calls `start()` on it. The `o0` import and its `b_4` member are unclear names. The same pattern appears in the sibling view models, the repo, and the feed activities, and there `o0.b_4` (or `o0.b`) is being replaced with `Dispatchers.IO`. `ResPageV2RepoImpl`'s own comment says this dispatcher moves network work off the caller's thread, so IO is the intended meaning.

I want a direct swap to `Dispatchers.IO` and not a dispatcher injected through the constructor. That keeps the change small and matches how the other call sites are converted. The `exceptionHandler` stays in the context, and the cancel, store and start logic stays as it is. I swap the import too, so that no stray `o0` reference remains in this file. A test should check that the fetch for a tab runs off the main thread, that a second request for the same tab cancels the first, and that failures still reach `exceptionHandler`.